The DateTimeUtils helper that gives a trip's length in days is named printDifference, and the callers hold it in a variable called obj. Both names hide what they do, since the method returns an inclusive day count rather than printing a difference. Give them clearer names without changing any computed values.

In roundtripFragment.Calculateday I parse the two "dd-MM-yyyy" fields and pass them to obj.printDifference. That method returns the inclusive number of trip days: it rounds the millisecond gap to whole days and adds one. A reader sees "print" and "difference" and expects a plain subtraction with output. Renaming the method to countDays in DateTimeUtils, and its log tag with it, says what the value is. I also rename the local obj to dateTimeUtils. I am not making the method static or changing what it does, so this stays a pure rename.

Renaming the method breaks every caller. Local, MulticityFragment and multicity_backup call it the same way, and MulticityFragment's Javadoc names it, so all of these have to change together. A search for printDifference should come back empty afterwards. The existing tests for the day count still apply: same-day trips give 1, and a daylight-saving hour does not drop a day. They only need to call the new name.